In ExamAnalysis, the response handler hides and shows the result list with raw integers (8 and 0), and a comment has to explain what they mean. Those magic numbers are easy to misread or mistype. The handler should use the named visibility constants so the intent is clear without the comment.

In the success listener, a null response or a non-zero "status" shows the no-data toast, calls resultList.setVisibility(8) and returns. Otherwise a fresh ExamResultAdapter is built from the "info" array and the list is made visible with setVisibility(0). A comment is the only thing saying that 8 means GONE and 0 means VISIBLE. The numbers match the framework values, so nothing behaves wrongly today. The problem is readability and the risk that someone later types 4 (INVISIBLE) or mixes up the values.

I'll use View.GONE and View.VISIBLE and drop the explanatory comment, since it only existed to decode the literals. That requires android.view.View to be imported in this file. I'll check whether it already is, because the activity implements OnClickListener and may already pull it in. Behaviour should be identical, so no new test is needed beyond the existing expectation: a failed status hides the list, a good response shows it.